SystemEditPart still calls an outdated layout policy, model operation and style-renderer method. Other edit parts are moving to the renamed renderer and policy API, and this part has to follow so it compiles and works the same way as its siblings.

SystemEditPart currently installs DiagramLayoutEditPolicy2 under LAYOUT_ROLE. Its onOpen calls model.open() on the SystemEditModel, and refreshVisuals calls updateSystemFigure on the style renderer. The renderer and policy names are changing across the diagram package. Sibling parts such as UseCaseActorEditPart and RefreshingContainerEditPart already install XYLayoutEditPolicy, use refresh*Figure methods, and call dispose2() from onOpen. I make this part match them rather than keeping compatibility aliases, so there is one naming scheme throughout.

Concretely, I switch to XYLayoutEditPolicy, route onOpen through dispose2(), and call refreshSystemFigure(figure, model). The NamedShapeFigure2 cast stays, so the renderer's system-figure factory still has to return that type. The name dispose2 is unclear for an open action, and I need to confirm it does what open() did. I also need to check that the container and direct-edit policies are unchanged. A test should double-click a system element and then refresh its visuals, checking that the figure updates without a ClassCastException and that layout requests still produce move and resize commands.